When a moderator hides a timeline item, its author is supposed to keep seeing it, labelled as hidden for others. Today that does not work reliably: whether the viewer counts as the owner is decided by the hidden state's reason matching the viewer's attendee id, and that reason probably does not carry the owner's id. So authors can lose sight of their own moderated posts, and the "hidden for others" label is missing. The owner should be recognised from the item's actual owner, both in the timeline filter and in the label the timeline adapter shows.

Right now the aggregator's filter keeps a hidden item when isShownToOwner says so. That check needs a non-null myAttendeeId, a hidden state not set by the user (HIDDEN_BY_ME), and hidden.reason() equal to the attendee id. TimeLineAdapter repeats the same reason comparison to decide whether to wrap the text in timeline_hidden_for_others_s. The reason is a poor key for ownership, probably free text or something else the server fills in. The item itself knows who owns it: TimelineDetails has an owner Badge. So I'll identify the owner from that badge instead of from the hidden state.

The two ids are shaped differently. The badge id is "profileId@eventId" and the attendee id is "eventId@profileId". So I take the part of owner.id before the first "@" and check that the attendee id ends with "@" plus that profile id. The leading "@" keeps a profile id from matching only the tail of a longer one. A null attendee id, null owner or null owner.id means "not the owner". An id with no "@" is compared whole. The event part is not compared. I'll put this in a public static isOwner so the adapter can call the same rule and stop doing its own reason check. isShownToOwner now takes the item. Anything that is not a TimelineDetails, for example quick polls if they are not one, is never shown to its owner while hidden; that still needs a look. Self-hidden items stay dropped, and the Javadoc should no longer point to the reason as the owner marker.

Tests should cover isOwner on a matching pair, a different profile, a profile id that is a suffix of a longer one, and each null case. For the filter: a moderator-hidden item stays for its owner, is dropped for another attendee, is dropped when HIDDEN_BY_ME, and is dropped when myAttendeeId is null.